When the connect screen resumes a pending charging station session, the code checks that the connection state is a ResumeSession and then casts it to the same type again just to read its sessionId. Clean this up so the branch reads the session id directly and its comment stops explaining the cast, with no change in behaviour.

Inside StartChargingStationConnectScreen, the action is ResumeConnectSession when viewState.chargingStationConnectionState is a ChargingStationConnectionState.ResumeSession, and otherwise a new connect for the user. The resume branch repeats the type test as an explicit cast to get sessionId, and its comment mostly exists to justify that cast. Kotlin should smart-cast the property after the is check, so the cast is redundant noise and probably draws a "no cast needed" warning.

I'll drop the cast and read viewState.chargingStationConnectionState.sessionId directly. I'll also trim the comment to what still matters: the branch only runs for a ResumeSession and reuses its sessionId. The smart cast only holds if viewState is a stable value and chargingStationConnectionState is a val with no custom getter, declared in this module. I still need to check that, and the compiler will fail if it doesn't hold. Behaviour should not change. The existing tests covering the resume path and the new-session path should still pass as they are, and any test should confirm the resumed session keeps its original sessionId.